When several band commands are waiting on the band's answer and one of them is cancelled, the other commands do not reliably get their result. The cancelled command removes itself from the shared command list while the band's answer is being handed out, which disturbs the delivery to the rest. Cancelling one command should leave the band's next answer to the remaining commands, so each of them still completes without error. The cancelled command itself should receive no callback.

In the SDK, when the band answers, the result handler runs a synchronized loop over commandCache. It calls OnResult on every BandSDKCommandRunnable that is not marked deleted. A cancelled command's OnResult removes that command from commandCache while the loop is still walking over the same list. Changing a list during iteration breaks the iteration, probably with a ConcurrentModificationException, or at least by skipping entries. Either way, the commands queued after the cancelled one never get the answer they are waiting for.

The simplest fix is to iterate over a copy, a new ArrayList made from commandCache, while still holding the commandCache lock. Removals then touch only the real list, and every live command still gets OnResult. The isDel check stays, so commands already marked deleted are still skipped. I prefer this to changing the cancel path to defer its removal. That would spread the fix across more code and leave other remove-during-callback paths exposed. The copy costs little because the command list is short.

The test has to reproduce the race on purpose. First it links once. Then it issues three link requests, and for each one it waits until the execution has been posted to the paused main looper. It does this by polling the ShadowPausedMessageQueue size until it has grown by two entries, the onBegin post plus the execution post. Only then does it cancel the first request. It must show that the second and third requests finish with no error and that the cancelled one never ends. It needs a timeout so a hang shows up as a failure rather than a stuck run.